Tag handlers that extend SpanTagHandler have two style hooks with mismatched names and untyped attribute maps: the closing hook is called `createEndStyle`, while the opening one is `createStyle`. Handler authors should implement one consistently named `createStyle` pair, one per phase, with attributes typed as `HashMap<String, String>`. That makes handlers easier to write and gives them typed attribute values without casts.

SpanTagHandler is a two-phase tag. When the tag opens, the style from `createStyle(HashMap)` marks where the range starts. When it closes, `applySpans` asks `createEndStyle(output, this.attributes)` for the style to lay over the finished range. It applies that style only if the style is non-null and `spanOwner` is set. Both hooks take a raw `HashMap`, so subclasses have to cast attribute values. The two names also hide that these are the same hook, called at the two ends of the tag.

I'll rename the closing hook to a `createStyle(Editable, HashMap<String, String>)` overload and give both overloads the typed map. The overloads differ in arity, so calls are never ambiguous. The class comment and the call in `applySpans` need to follow the rename. The `attributes` field stays a raw `HashMap`, so passing it in compiles with only an unchecked warning. I'm leaving the field's type alone here.

Every concrete subclass that overrides `createEndStyle` has to be renamed. An `@Override` on the old name will fail to compile, which helps me find them all. Subclasses that still declare raw-map parameters should probably be moved to the typed form too. A test should check two things on a small subclass: the one-argument overload is used at open, and the two-argument one is applied over the closed range. It should also pin that nothing is applied when that style is null.